The class in the util package that loads and shows interstitial ads is called ImageCache, and the fields holding it are named resourceManager, thumbCache and interstitialHelper. Readers expect it to cache bitmaps, and a comment in MainActivity even says it "releases the image cache". The class and every reference to it should be named for what it does, with identical behaviour, so the ad logic is easy to find and is not confused with image handling.

The class in util wraps a Google InterstitialAd. Its constructor builds the ad and loads it. It has a static ACTIONS_PER_AD of 5, and its documentation says it shows an ad every fifth user action when one is loaded. Callers also use showInterstitial and release. Nothing in it caches images, so the name misleads. The fields show it: the editor activity already calls its field interstitialHelper, MainActivity calls it resourceManager, and GalleryAdapter calls it thumbCache, which suggests thumbnails. I plan to rename the class to InterstitialHelper and move the file to match. I am not adding a wrapper or keeping the old name as an alias, because a stale alias would keep the confusion alive.

Since only names change, behaviour has to stay exactly the same. The editor activity needs only its import and type updated, because its field name already fits. In MainActivity I rename resourceManager and fix the onBackPressed comment to say it releases the interstitial. In GalleryAdapter I rename thumbCache. I still need to search the project for any other ImageCache references, including layouts and ProGuard rules. The main check is that it compiles. A test could confirm that showInterstitial still fires only on every fifth action count.